The WeChat Moments share click handler counts share attempts in fields named loadedCount and setOffset. Those names read like lyrics-paging state, not share tracking, so readers misjudge what is counted and where it resets. The counter should be named for what it actually tracks. Behaviour must not change.

Right now the Moments share listener checks that com.tencent.mm is installed. It then bumps activity.loadedCount and passes the new value to MusicFlowApp.setOffset before calling shareToTimeline. The counter therefore counts attempts, not completed shares. The same field is also bumped in the voice-command branch of SpeechResultTask. The session-share path uses retryCount and setLimit, and the playback-ready listener resets all of these under a comment about "lyrics loading state". I think that comment is misleading. The names have drifted far enough that the per-track share counters are unrecognisable. So I am renaming them consistently to weixinShareCount, pengyouShareCount and weiboShareCount on the activity and the application. I am not adding a new abstraction on top.

The rename has to land at once in the activity fields, the MusicFlowApp fields and setters, the speech task, and the reset listener. Otherwise the build breaks. The increment-before-share order stays as it is, and the listener's comment should name the new setter. A test should pin down three things. One Moments click on an installed device raises pengyouShareCount by one and mirrors it into the app. A click without WeChat toasts and leaves the counter unchanged. A track change resets everything to zero.